The ARCore analytics message builders, including the PlaneEstimationStatistics builder, extend a base class named DefaultInstanceWrapper. That name hides what they are. They should extend the shared message-builder base under a name that says they are protobuf-lite builders, so readers and callers see the real relationship.

Today the PlaneEstimationStatistics builder extends DefaultInstanceWrapper. Its constructor hands PlaneEstimationStatistics.DEFAULT_INSTANCE to the superclass. Every mutator calls copyOnWrite() and then forwards to this.instance, and reads go straight to this.instance. That is builder behaviour, but the base class name only describes the fact that it holds a default instance. The same base is shared by many sibling builders: SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and others. So I am renaming the base to GeneratedMessageLite$Builder across the package rather than adding an alias or a second base. Two names for one class would only confuse readers.

For this file, the work is the import and the extends clause. The constructor, the casts of this.instance, and the copyOnWrite discipline stay as they are. This is probably safe only if the renamed class keeps the same constructor signature and the same instance/copyOnWrite members, which I still need to confirm. Every other subclass and reference to the old name must move too, or compilation breaks. A test should build a message through this builder and check that the default instance is left unmodified.